The favourites screen hard-codes its full collection-query address inline. Other screens do the same, with different hosts. Endpoints should come from one shared place so the server base can change in one spot. Opening a saved document from favourites should also hand the detail screen the document id under the key it expects.

Right now MyFavActivity builds its request by passing a literal URL for querycollect.htm to loadForPost, with start as an offset and count fixed at "30". Many other activities and fragments embed their own literal addresses, and the hosts are not consistent. Moving the server base means hunting through every call site. I will point this call at a named entry in CommonRequestConfig, as the sibling screens are doing. The alternative is a local constant in each activity, which none of the sibling screens use, but that still leaves the base spread across files. The params and the callback type, MyDocStoreListInfo, stay as they are.

When an item is tapped, the bundle carries "id" and "pos". The detail screen probably reads "doc_id", so I will put the same value under "doc_id" as well. I keep "id" because other readers of it still need a look before I drop it. A test should check that the request goes to the same endpoint path with the same start and count. It should also check that the bundle holds both keys with the same value, plus pos, so onActivityResult can remove the right row.